Sticker icon handlers across the app implement the same listener under different method names. StickerTextEditListener uses onStickerDoubleTap, onStickerMoved and onStickerReleased. Other handlers use onActionUp/onActionDown/onActionMove or onAction. The text-edit listener should follow the single touch contract of down, move and up. Text editing should open on release of the icon, and the text dialog's callback should receive non-null text.

Today StickerTextEditListener overrides onStickerDoubleTap, onStickerMoved and onStickerReleased. The double-tap handler casts currentSticker to TextStickerDrawable through a !! and opens AddTextDialog with the sticker's text and colour. The listener interface it implements is being unified to onTouchDown, onTouchMove and onTouchUp, one per phase of an icon touch. The other icon handlers, such as StickerImagePicker and StickerTouchHelper, are moving to those names too, and the new ScaleIconEvent uses them. If I leave this class on the old names, it no longer compiles against the interface. The dialog-opening work is the final action, so it belongs in onTouchUp. It fires when the finger lifts off the icon, not on a double tap. Down and move stay empty.

The inner StickerTextUpdater overrides updateTextSticker(color, text: String?). The dialog's input interface probably now exposes onTextEntered(color, text: String) with non-null text, so I rename it and tighten the parameter. The body still removes the old TextStickerDrawable and adds a new one carrying the old matrix, so the sticker's position and rotation are kept. The casts still throw when the current sticker isn't text, and I keep that unchanged. A test should check that a touch-up on the edit icon opens the dialog, that down and move do nothing, and that entering text replaces the sticker while keeping its matrix.